The image editor no longer builds against the updated shared core modules. Several APIs it relies on now have different parameter names or signatures: the photobox text argument, the image picker arguments, the spacing decoration's orientation, and the transition end callback. The editor should compile again and behave exactly as before: same photobox rendering, picker setup and crop-unlock timing.

The state consumer builds the photobox item by passing the text as `name`, but the photobox call now expects `text`. It also finishes the 300 ms crop transition with `doOnEnd(fragment.viewLifecycleOwner) { … }`, the lifecycle-aware helper from the view util package. The callback I want now comes from `core.util.extension` and takes no lifecycle owner. Giving up the owner is acceptable because the block already checks `fragment.hasView` before it sets `cropImageView.lockCropCoordinates = false`, so a transition that ends after the view is destroyed still does nothing. I add the extension import and keep the old view-util import, which other call sites in this file may still use. I need to confirm the call without an owner resolves to the extension and is not ambiguous.

In the fragment setup, the picker navigation moves to the new `ImagePickerArgsData` names: `data`, `returnResult`, `maxNumImages`, `color`, `setInstanceNumbers` and `selectedImagesKey`. The values stay the same. `EndSpacingDecoration` now takes `direction` in place of `orientation`, and all three call sites need that. The risk is a mismatched mapping, so a test should check that the picker still opens in single-image, result-returning mode and that the crop lock is released after the transition.